The news module still registers routes for screens we no longer ship: ad detail, entry and survey detail, live chat and live report pictures, the VR player, the dark video list, the Cqlj policy pages, the Lj live page, the special-topic page, and an extra copy of the topic-with-channel fragment. Several "B" and legacy topic paths also point at duplicate screens. These screens are being dropped. Existing callers of the topic paths and "/news/changeChannel" must keep working, reaching the surviving topic screens and the current channel editor with the same extras.

The news route group fills `atlas` with one entry per path. Each entry pairs a path with a concrete class, its lowercased form, the "news" group and an extras map of name-to-type codes. Right now a dozen entries name classes that are leaving the module: AdDetailActivity, EntryDetailFragment, LiveChatFragment, LiveReportPictureActivity, SurveyDetailFragment, TopicDetailWithChannel2Fragment, VRVideoActivity, VideoListDarkActivity, CqljPolicyActivity, CqljPolicyFragment, LjLiveActivity and SpecialActivity. TopicBChannelFragment, TopicBWithoutChannelFragment, TopicDetailActivity and ChannelEditActivity go as well. Once those classes are gone, the imports and `::class.java` references here stop compiling, so this table has to follow.

For each path I have to choose between deleting the entry and keeping the path pointed at a surviving class. The table suggests the answer. The two "B" topic fragments already declare exactly the same four extras as TopicDetailWithChannelFragment and TopicDetailWithoutChannelFragment: topicDetailJsonResponse and topicDetail with code 10, channelName and channelId with code 8. "/news/TopicDetailActivity" and "/news/TopicDetailBActivity" already share the same seven extras and codes. The old comments even say these were kept aligned so one caller could build arguments for either. So I keep those keys and retarget them. That way callers building arguments for a "B" path, or for "/news/TopicDetailActivity", need no change. The surviving fragments read those argument names, and the with-channel one reads only three of the four. "/news/changeChannel" keeps its key, lowercase path and null extras but opens NewsChannelActivity. Its comment has to say the key names no class and mention the channel editor by its new class.

The other removed screens have no sensible surviving target, so their keys go entirely. That includes "/news/ljLiveDetail", even though its extras match "/news/liveDetail". That means the note on "/news/liveDetail" about keeping the two in step is now stale and must go. The same applies to the comment explaining that "/news/topicDetail" and "/news/TopicDetailActivity" differ only in case and suffix. The comment above the two "B" fragment routes should now say the "B" paths open the same two fragments. The comment on TopicDetailActivity should say both keys open TopicDetailBActivity.

Edge cases are mostly about callers. A caller still using "/news/topicDetail", "/news/AdDetailActivity", "/news/VideoListDark" and the like will now find no route. Those call sites need a look across the project, and any that remain should be removed or pointed at a current path. Lookups are case-exact, so nothing will fall through from "/news/topicDetail" to "/news/TopicDetailActivity". The comment about "/news/CqljPolicyActivity" not matching the "/news/activity/" key can stay as a general illustration of the second segment, even though that specific key disappears. I have to keep every retargeted entry's third argument as it was. "/news/topicbchannelfragment", "/news/topicdetailactivity" and "/news/changechannel" remain the lowercased key, not the target class's name, and "news" still matches the first segment.

Other files must change too. The deleted activities and fragments leave the module along with their layouts and manifest entries. Any `@Route` annotations on the removed classes vanish with them. I should check the TopicB and TopicDetailActivity classes that are going away for behaviour the surviving screens don't reproduce. The rewritten topic fragments now build their lists and channel tabs directly from the passed TopicDetailJsonResponse.

A test should load this group into a map and check several things. Each "B" topic key must resolve to the same class as its non-B counterpart. "/news/TopicDetailActivity" must resolve to TopicDetailBActivity and "/news/changeChannel" to NewsChannelActivity. The extras maps on those retargeted entries must be unchanged. Each removed key must be absent, and every remaining entry's path must equal its key lowercased, with group "news".